The album's horizontal pager adapter no longer builds against the reworked player, logging and media helpers. The playback listener callbacks, the player control calls, the capture-saving helper, the screen-width helper and the package locations of PlayError and Logger have all changed. Until the adapter catches up, the album module cannot compile. It should work against the current APIs and behave exactly as before: picture tips, video start/stop, the duration display, capture saving and error toasts. One adjustment is needed because the capture callback can now deliver nothing at all.

Right now the adapter imports saveCaptureFile from app.media2, PlayError from app.thermal.preview and Logger from app.logging. It drives the player through setPlayItem, resumePlay and releasePlay. It also subclasses NoOpTaskListener with overrides named onPlayFinish, onCaptureResult, onPlaySuccess, onPlayFailed and onStreamData. The reworked modules expose these under different names and packages, so none of them resolve any more. The fix is a rename pass: point the imports at player.PlayError and logging.Logger, switch to saveCapture, and use setLocalPlayState, resume and release on the player.

The listener overrides are the part where a slip would not fail loudly. Most of the callbacks call super. If I renamed them to names that happened to exist with the wrong shape, or if a stale name still matched something with the `override` modifier dropped, the adapter could compile and stop reacting to events. So I am mapping each one deliberately. onPlayFinish becomes onPlayFinished, which still stops the video. onPlaySuccess becomes onPlayStarted, which still resumes playback, formats the duration and fires onStartVideoSuccessListener. onPlayFailed becomes onPlayStartFailed, which still toasts the error code and logs it. onStreamData becomes onDataCallback, with the same progress and byte-array parameters. The bodies stay as they are.

The capture callback needs real thought. The new onCapture takes a nullable task and a nullable PlayError, where the old one took both as non-null. saveCapture still wants a real PlayError. I could force-unwrap it, but a null from the player would then crash the pager. I would rather bail out with `playError ?: return`. In that case nothing is saved and onFileReady is not invoked, which is the same outcome as a capture that produced nothing. The task argument was never used here, so its nullability does not matter.

The screen-width check in onPictureMatrixChanged used an extension on Context. The helper is now a plain function, so the call becomes getScreenWidth(binding.root.context). The comparison itself stays exact equality against the left edge at 0 and the right edge at the screen width, as before. The stop path in the video routine keeps its order: stop, then release (formerly releasePlay), then clear. I should check that release in the new player does the same teardown that releasePlay did and does not also clear state, or the following clear() would be redundant or unsafe.

This is part of a wider migration. Other places that used the old listener names, Logger or PlayError probably need the same treatment. In the album manager fragment, for instance, imports move and several fields widen from private to internal. That looks like the fragment's logic is being split out elsewhere in the module, which I need to keep consistent but not touch from here. I still need to search for remaining callers of saveCaptureFile, setPlayItem and resumePlay.

For tests, I want to pin down a few behaviours. A finished-playback event should stop the video. A started event should display the formatted duration, with 125 seconds shown as "02:05", and invoke the success listener. A start failure should toast the error code, including the literal "null" text when the error is absent. A capture with a null PlayError should leave onFileReady uncalled, while a non-null one should pass through file name, path and thumbnail path.